Signing in and loading the profile fail when the app talks to the API. The Basic Authorization header the app builds carries a line break, so strict HTTP stacks or servers reject or misread it. The header should be exactly "Basic " plus the encoded credentials, so login, splash and other authenticated calls work.

Each place that builds the Basic header calls Base64.encodeToString with Base64.DEFAULT. That applies in both the isProduction branch and its else branch, and in the later helper guarded by usePass. On Android, DEFAULT ends the output with a newline and also wraps lines at 76 characters. Every Authorization value therefore ends in a newline, and a long name:pass pair would also get a break in the middle. A header value with a line terminator is invalid. Depending on the HTTP client and server, it is rejected or its credentials fail to match.

I will switch all three call sites to Base64.NO_WRAP, which emits no line terminators at all. Calling trim() on the result would only remove the trailing newline and would miss the wrap inside long credentials. Other Base64.DEFAULT uses elsewhere in the project still need a look. For tests, I want the seeded user to sign in through the login screen, with the token kept and the host opening. A wrong password should keep the user signed out. The splash screen should reload the profile for a signed-in user.